The radio player view no longer builds against the current Radio class and its view lookups. It treats Radio's playing state and component name as plain properties, and hands views that may be null to code that requires non-null ones. The view should compile again and keep behaving exactly as before: start-up control visibility, image loading, and the component name reaching the radio.

RadioPlayerView reads `radio.isPlaying` as a property in two places: once when deciding whether the controls start visible, and once in its own `isPlaying()`. It also assigns `radio.componentName` directly. Radio declares `isPlaying()` as a function, so the property reads cannot resolve and must become calls. The component name probably has to go through a `setComponentName` on Radio; I still need to confirm that Radio exposes it under that name. The two `findViewById` lookups, `controlsContainer` and `teaserImageView`, are passed to RadioControls and `imageLoader.loadImage`. Both probably expect non-null views, so the nullable result has to be resolved.

For those lookups I prefer `!!` over a safe call. A safe call would quietly skip building the controls or loading the teaser if the layout lacked the view. The `!!` fails immediately at construction or at `init`, which is where the real error is. Nothing else in the view's logic changes: the show/hide decision and listener wiring stay as they are. A test should pin three things: controls start shown when the radio is already playing and hidden otherwise, `init(request, componentName)` passes the name through to Radio, and `isPlaying()` reports Radio's state.